In the balance-state account query scheduling service, the lambda that collects bank account numbers names its parameter `s`. That name says nothing about the value, so the line is harder to read. The parameter should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the code streams `dataEntities` and maps each element through `s -> s.getString("bankaccountnumber")`. It joins the results with commas, for example "A1,A2", and puts the string into `parmMap` under "bankaccountnumber" only when `EmptyUtil.isNoEmpty` accepts it. With no entities the string is empty, so the parameter is left out. Each element is an account record, so naming the parameter `account` makes the line read correctly without changing any logic. This matches the other readability renames going in with it, such as `genAmoutField` to `genAmountField` and `entity` to `detailEntries`.

I am only renaming a local lambda parameter. No signature, field key, join separator or empty check changes, so nothing else needs updating. Existing tests should keep passing. If a test is added, it should check that two accounts produce "A1,A2" and that an empty array leaves the "bankaccountnumber" key out of `parmMap`.